The interstitial ad controller API has misleading method names. The method called to request an ad is named `hideAd`, and the one that tears a controller down is named `loadAd2`. The wrapper's own comment even says every controller is "hidden" when it is really being loaded. The methods should be named for what they do, `loadAd` and `destroy`, so callers and new network adapters stop misreading the lifecycle.

Right now `InterstitialAdWrapper` calls `hideAd(context)` on every non-null controller, whether or not it is the selected one, and the comment there calls this hiding. The implementations show otherwise. The Admob and Facebook versions clear the `loading` flag and start a load. The AppLovin version drops the previous ad state so `isReady` stays false while a new load is pending. `loadAd2` is the opposite kind of call. Facebook destroys its `interstitialAd`, AppLovin hides its overlay when video is enabled, and Admob does nothing. The wrapper calls it on the selected controller and on each `next` it walks, which is probably teardown.

Because both methods are abstract on `AdController`, I rename them there and in every subclass at once. Keeping the old names as deprecated aliases would leave the confusion in place. I also fix the comments that mention the old names, in the wrapper, the AppLovin adapter and `AdEventListener`. Other controller subclasses or callers elsewhere in the project still need a look. Behaviour must not change. A test with a fake controller should check that `loadAd` is called for each non-null controller, that only non-selected ones report a load, and that `destroy` reaches the selected controller and the iterated ones.